Some adapter and activity code still casts the result of findViewById to TextView, CheckBox, ToggleButton and similar types, even though the call is generic. Lint and the IDE flag these casts as redundant. They add noise across the codebase, and they should go without any change in how the app behaves.

In ObuErrorAdapter's getView, I look up four TextViews from the inflated row: txt_vio_name, txt_vio_cnt, txt_jochi_gubun1 and txt_jochi_gubun2. Each one carries an explicit (TextView) cast. Since the API-26 SDK, View.findViewById is declared as a generic method returning T extends View, so the declared variable type already drives inference. The cast does nothing except trigger a redundant-cast warning. Dropping it leaves the same runtime check: if the id pointed at a non-TextView, the assignment would still fail with a ClassCastException.

The same pattern shows up in MypageCarActivity and MypageHipassCardActivity, in popup setup and in ViewHolder fields. I clean those up together so the style stays consistent. Assignments to typed holder fields infer just as well as local declarations. I'm not touching the setText calls or the inflate logic. No new test is needed. A build that compiles, and the existing list screens still rendering, is enough to confirm that nothing changed.